The audio player activity passes bare magic numbers to several Android framework calls. The shared-preferences mode is written as 0, the ViewStub's inflated id as -1, and the volume control stream as 3. Each of these works only because the number happens to match a framework constant. Anyone reading the code has to look up what the numbers mean, and it is easy to change one by mistake. The calls should use the framework's named constants so their intent is clear, with no change to how the player stores shuffle and repeat settings, inflates its controls, or routes the volume keys.

Right now the activity calls getSharedPreferences("com.drasaria.chandra.nandini.AudioActivity", 0) in four places. Two are in the methods that save the shuffle and repeat modes, and two are in loadRepeatMode and loadShuffleMode. When the music controls are set up, it calls stub.setInflatedId(-1) on the ViewStub for R.id.music_controls. Further into setup it calls setVolumeControlStream(3). All three numbers are correct today. 0 is the private file mode, -1 is the "no id" sentinel for views, and 3 is the music audio stream. The trouble is only that nothing in the code says so.

The fix is to swap each literal for the framework constant it stands for. Those are MODE_PRIVATE for the preferences mode, View.NO_ID for the inflated id, and AudioManager.STREAM_MUSIC for the volume stream. MODE_PRIVATE is inherited from Context, so the activity can use it unqualified. View is already used in the same method (View.GONE), so View.NO_ID needs no new import. AudioManager is not imported yet, so I need to add android.media.AudioManager next to the existing android.media imports.

I could pull the repeated preferences file name into a shared constant while I'm here, since it appears in four places. I'm keeping this change to the three magic numbers, though. The file name is a separate cleanup, and leaving it alone keeps the substitution easy to check. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. The shuffle and repeat preferences stay in the same file, in the same mode, under the same keys ("REPEAT_MODE", "PLAYLIST_MODE"). The inflated controls still end up with no assigned id, and the volume keys still drive the music stream.

There are no real edge cases, because nothing changes at runtime. The one thing to confirm is that the inflated-id literal really meant "no id" and was not a placeholder for some actual resource id. The surrounding code reads the inflated view directly from stub.inflate() rather than looking it up by id afterwards, so NO_ID matches what the code expects. No other files need to change.

No new behaviour needs a test. Two existing behaviours should be checked to confirm nothing moved. First, a chosen shuffle or repeat mode should still be saved and come back after the activity is recreated, which shows the preferences file and mode are unchanged. Second, while the player is in front, the hardware volume buttons should still adjust media volume rather than ringer volume.